The downloads screen's view model no longer builds against the reorganised core code. The shared preferences object, the file repository, the list view type enum and the favourite, recent, trash and safe-folder use cases have all changed how they are reached or called, but this view model still uses the old names. The downloads screen should compile again and behave exactly as before. It should still list downloaded files of the chosen type, newest first. It should still remember the chosen list or grid layout. Favourite, recent, trash and safe-folder actions should still work.

Today `DownloadViewModel` imports `AppPreferences` from `app.sort`. It builds its file list from `fileRepository.getFiles()`, filtering by `fileType` before collecting, and the comment there puts newest entries first. It seeds `listViewTypeState` through `ListViewType.fromValue(AppPreferences.getDownloadViewType())`. Each of its actions launches on `Dispatchers.IO` and calls a named method on a use case: `updateFavoriteByPath`, `insertSafeFolder`, `insertRecent`, `insert`, `addOrRemoveFavorites`, `deleteFavoritesByPaths` and `deleteRecentByPaths`. None of those call shapes match the current core any more. Sibling view models are moving `AppPreferences` to `app.core`, switching `ListViewType` parsing to `fromString`, and calling the recent and safe-folder use cases directly as functions. This file has to follow.

I keep the class's public surface fixed and only retarget what it calls. I take `AppPreferences` from `app.core`. I read the repository's `downloads` flow in place of `getFiles()`, and the existing `map`/`filter` by type and the newest-first collection stay as they are. I build the view type with `ListViewType.fromString`, still fed by `getDownloadViewType()`. The safe-folder, recent and delete-recent-by-path use cases I invoke directly. Trash goes through `insertTrash`. The favourite helpers are probably backed by the `FavoriteSaver`, `FavoriteListWriter` and `FavoriteQuery` types already imported here, so I call `insertFavorites`, `persistFavorites` and `removeFavorite` on them. I could add adapter methods with the old names on the use cases instead. That would leave two spellings of the same API alive while the other view models are already dropping them.

The favourite mapping is where I have to be careful. `updateFav(old, newPath)` is a rename update, but the target is called `removeFavorite` and takes both paths. That name is unclear, so I still need to look at its body and confirm it rewrites the favourite's path rather than just deleting the old entry. The same goes for `persistFavorites` standing in for a delete-by-paths, and `insertFavorites` standing in for add-or-remove. The `paths as ArrayList<String>` casts stay. They run on the calling thread before anything is launched, so a plain `List` still fails early, as before. Other files that use the old `app.sort.AppPreferences` or `fromValue` for view types will need the same treatment, and I'll search for them.

Tests should pin down that `loadData` keeps only files whose `fileType` matches and delivers them newest first. `listViewTypeState` should start from the stored download view type string. Each action should reach the right use case with the same arguments. The important one is that `updateFav` ends with the favourite moved to the new path, not lost. The delete-favourite action should remove exactly the given paths.